On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the numeric fields in pin pad commands and responses are formatted with those digits. Encoding them then yields bytes the pin pad protocol cannot parse. These fields must always use ASCII digits, whatever the device locale.

In PinPadDriverApos the command buffer gets its numeric fields from String.format("%03d", ...) for retCode2 and for the length of text2. The result is encoded as ISO-8859-1 and copied into Buffer: the first three bytes for retCode2, and every byte for the length of text2. String.format without a locale uses the default locale. Under some locales the digits come out non-ASCII. Those characters cannot be encoded in ISO-8859-1, so they probably become '?', and the field is garbage. The same pattern appears in PPAbecsLib's formatRsp and addRspBloc, so I fix those as well.

I pass Locale.ENGLISH explicitly. Building the digits by hand or with Integer.toString plus padding would work too, but an explicit locale keeps each call site almost unchanged. Field widths do not change.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and then check that the bytes for a value like 7 are exactly '0','0','7'.